In UserInfoActivity's profile-response handling, the object read from the "userinfo" key is stored in a variable named jsonArr, though it is a JSONObject and not an array. The name misleads anyone reading or changing the mail/mobile parsing. It should say what it holds, with behavior unchanged.

When asyncTaskId is 2000, the callback builds a JSONObject from the result and calls optJSONObject("userinfo"). It keeps that value in jsonArr, then reads "mail" and "mobile" from it. It stores mail in BaseApplication.email, and mobile goes into phone.setText and BaseApplication.phone. The name jsonArr suggests a JSONArray, which it is not. That costs a reader a second look. It is the same leftover naming as in the weather parsing elsewhere, which gets a similar cleanup in this pass.

I rename the variable to userInfoJson, matching the key it comes from, and update its two uses. It is a local, so nothing outside the block needs to change. I keep optJSONObject and optString as they are. If "userinfo" is missing, the variable is still null and the dereference behaves exactly as before; changing that is a separate fix. A test only needs to confirm that a sample response still fills the phone field and BaseApplication.email and phone the same way.